The catch-up screen keeps its category list as UI-only filter objects, while the guide screen and the catch-up start event now describe categories with the shared domain category type. The catch-up UI should carry that shared type end to end, so categories match across screens and no conversion is needed.

Today generateCatchupUIModel takes its types as a PersistentList<TvCategoryFilter> and hands them straight into CatchupUiModel, which stores the same list. The catch-up use case emits StartEvent with types that change from FilterType to a PersistentList<SourceDataType>. The new guide state and model also hold PersistentList<SourceDataType>. That leaves the catch-up UI as the only place still expecting a UI filter wrapper. Mapping SourceDataType into TvCategoryFilter at the boundary would work, but it adds a translation layer that the guide side already drops. So I'm switching the parameter type to SourceDataType and importing it. I keep getCategoryFromTypeTv for deriving the selected category.

CatchupUiModel.types and CatchupMainUiState.Content.types have to move to the same type. The Content list is non-null, so whoever builds it still needs to handle a null list from the model. Any composable that read filter-specific fields off TvCategoryFilter probably needs a look. A test should check that the types from the start event reach the UI model unchanged, including the null case.